On the print screen, if the user scans a code and then picks a different label option before the queued label comes out, that label can go missing or print more than once. One scan should always give exactly one label, whatever the user clicks while it waits.

The existing test already covers the plain path: it scans, idles the main looper, and counts entries in PrintUtil.BITMAPS. It does not cover a change of the rb_1/rb_3 choice while a label is still waiting to print. I suspect the radio-button handler interacts with the pending job, probably by re-rendering or re-queuing the current product, or by dropping what is queued. Either way, the number of labels would then depend on how fast the user clicks. The fix should make a queued label independent of later clicks. Deciding which option it should print with still needs a look at how the job is built, though keeping the option chosen at scan time seems the most natural.

The test should reproduce this in order. It selects rb_1, scans C3001, switches to rb_3 before the looper runs, and idles for 3 seconds. It then switches back to rb_1 and idles another 2 seconds. After all that it asserts that PrintUtil.BITMAPS holds exactly 3 entries, the two from earlier plus one. That catches both a lost label and a duplicate, and it also checks that changing the option again after printing does not trigger a stray print.